The "Bugünkü kazanç" figure on the courier's Bugün screen only adds up the delivered orders of today that happen to be in the loaded list. When a courier opens the app after delivering earlier in the day, the figure can miss those orders or show zero. It should show the day's full earnings, taken from the courier's deliveries, as soon as the shell opens.

Right now HeroSection passes todayEarnings(state) to the display line. That function filters state.orders for status "Delivered" and an Istanbul-today createdAt, then sums courierEarning with zero for nulls. So the figure depends on what the list has loaded, and that is probably paged or still empty at launch. The summary is the better source: getTodaySummary can call getMyDeliveries and apply the same filter-and-sum. I'm moving that sum into CourierRepository's companion as todayEarnings(orders) so the summary and the screen share one rule and cannot drift apart. The local todayEarnings then just delegates to it.

The summary carries the amount in its fuelLiters field. On the screen I read it from state.durum.remainingLitres. That name is unclear for money, and I still need to check that the mapping really lands there. If it is null, for example when getMyDeliveries fails, I fall back to the list-based sum. The distance caption stays as it is. A test should deliver an order earlier today, launch the app, and assert that Bugün shows that order's courierEarning before the list has loaded anything.